The boots' `onArmorTick` in FrankArmorItem reads the wearer's x, y and z into locals that nothing uses. It also names its lambda parameters `_m` and `_e`, and it casts the sound lookup result that already has the right type. Tidy these so the code reads plainly, with behaviour unchanged.

Right now `onArmorTick` reads three coordinates from the player through unclear accessor methods into `x`, `y` and `z`. Then it builds a map holding only "entity" and passes it to `FrankArmorBootsTickEventProcedure.executeProcedure`. The coordinates never reach the procedure, so they are dead reads on every tick. In the collector, `_m` and `_e` say nothing about what they hold. In `func_200899_b`, the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` is redundant because the registry already returns that type.

I'll drop the three unused locals rather than add them to the map. Adding them would change what the procedure receives, and its dependency keys are plain strings it probably checks by name. I'll rename the lambda parameters to `map` and `entry` and remove the cast. The map contents, the "entity" key and the sound lookup stay the same. The coordinate getters look like plain reads, so removing them should have no side effect, but that is worth a quick check. A test should confirm the procedure still gets a map whose only entry is the wearer under "entity".